Several identifiers in the domain-class and class-loading code are misspelled or poorly named. The utility that looks up a property's type on a related class has a typo in its name, and so does the dependency parser's entry point. Some local variables have misleading names. These should be cleaned up so the code reads correctly and is easier to search and maintain, with behaviour unchanged.

In DomainClass, each path that resolves a relationship's inverse side calls DomainClassUtils.getProperyType. That covers the single-descriptor case, the mappedBy match among several descriptors, the class-name-as-property fallback and the final lookup through relatedClassType. The name is missing a "t". The same kind of slip exists in DependencyParser.parseDenendency, which GroovyLoader calls in three places. I want both spelled correctly. That means renaming the declarations and updating every caller together, so nothing refers to the old names. DomainClassUtils itself has to get the renamed method too. I also need to search the project for any other callers of either old name, because an untouched caller would fail to compile. Keeping a deprecated alias is the other option, but it adds clutter for what is probably internal code, so I'll rename outright.

While I'm at it, I'm fixing two misleading local names. In DomainClassProperty, the fetch-mode value is read into a variable called name even though it holds the mode. In DynaConfiguration, gdc becomes superDomainClass. None of this changes logic: the same arguments go to the same methods and the same conditions apply. A test doesn't need new behaviour checks. A clean compile plus the existing relationship-mapping and reload tests passing should be enough to show nothing was missed.